The login button's click handler starts the user-ID lookup through an unreadable chain of single-letter calls and reaches into the activity's view model under an old field name. The lookup should keep working unchanged, but the code should read clearly and match the activity's current naming.

Right now onClick takes activity.viewModel, reads the user ID with String.valueOf (so null text becomes "null" instead of throwing), and launches a new UserIdLookupCoroutine by calling k.a.a.a.v0.m.i1.a.D0 with j.i.b.f.y(viewModel) and the arguments null, 0 and 3. Those names are unclear. From the comment, this probably launches the lookup in the view model's scope with default options. The activity now exposes the view model as vm, and the privacy link listener and the text watcher switch to it as well.

Rather than keep the raw launch call and only rename the helpers, I route the call through a single lookupTellenix(viewModel, userId) entry point. That keeps the scope and launch details out of the click listener. I still need to confirm that this entry point launches in the view model's scope, as the old call appears to. hideKeyboard still runs right after the launch and does not wait for the lookup to finish. A test should check that a click starts exactly one lookup with the field text, and that the keyboard hides right away.